This file has two small readability problems. The storage-permission request spells out the fully qualified `android.Manifest` instead of using an import. The result view's translation start delay is written as the expression `733 + 2`. Both should read plainly, and the behaviour must stay exactly as it is today.

In `clickManageApps`, `rxPermissions.request` is passed `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` by its full name. The neighbouring imports are all plain `android.animation` imports, so the inline qualifier stands out. Further down, `translationAnimator` gets `setDuration(1000).setStartDelay(733 + 2)`. That arithmetic hides the real value of 735 ms and adds nothing. I'll add `import android.Manifest;` at the top, switch the call to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and write the delay as the single literal 735.

I'll keep the delay as a literal rather than pulling it into a named constant. It's used once, and the 1000 ms duration next to it is also a literal, so a constant would be out of step with the surrounding style. Before adding the import, I still need to check that no other `Manifest` class is imported or referenced in this file, since that would clash. Nothing observable changes: the same permission is requested and the animation timing stays identical. A test would only need to confirm that the permission string and the 735 ms start delay are unchanged.